The data-binding classes check variable ids against hard-coded numbers such as 10 for the presenter. If the ids are renumbered, for example after adding a new binding variable, these classes silently stop accepting their variables. Id matching should follow the binding variables by name.

Right now ProfileHeaderBindingImpl.setVariable compares variableId with the literal 10, which its comment calls the presenter id. On a match it stores the Presenter, sets dirty bit 0x2, calls notifyPropertyChanged(10) and requests a rebind. Any other id returns false. The binding classes for perm, town, hotCity, letter, pano, street, text and region hard-code their own numbers in the same way. The ids are probably assigned alphabetically in the generated BR class, so a single new variable can shift them. A shifted id would make setVariable return false with nothing reported, leaving the views blank.

I'll compare against BR.presenter and pass the same constant to notifyPropertyChanged, so the check and the notification always agree. The dirty flag, the cast and the rebind stay as they are. That requires importing com.elrodex.pano3d.BR, and I'll make the same change in every other binding class that has a literal id. The comment that still says "Id 10" is now stale and needs another look. A test should call setVariable(BR.presenter, presenter) and expect true, then call it with an unrelated BR id and expect false with mPresenter left unchanged.